The sync-state tab in the navigation drawer does not reflect sync changes or progress while it is open. When a workstep's sync state changes or a sync advances, the list stays stale. The tab should show current sync states and progress as they happen, so users can follow offline work being synced.

Today setListAdapter in SyncStateTabFragment builds a NavigationDrawerSyncStateAdapter from mContext, mItems and the DocumentImage's workstep sync-state list listener, then hands it straight to the list. Nothing outside the fragment holds that adapter. So whatever tracks sync state probably has no way to tell the visible list that its data or progress changed. I believe that tracker is SyncStateManager, which the new workflow test also imports, and it is the natural place to push updates from.

My fix keeps the adapter in a local variable and registers it with SyncStateManager.sharedInstance().setListAdapter before attaching it to the list. The cast of mContext to DocumentImage stays as it is. Each time the tab rebuilds its adapter, the manager's reference is replaced, so it tracks the current one. I still need to check how SyncStateManager uses that reference, on which thread it notifies, and whether it keeps an old adapter alive after the fragment goes away. A test should start a sync and assert that the sync-state list changes while the tab is open.